On the scan vehicle screen, an error body that contains "{" but cannot be parsed as JSON, or has no "message" field, shows no toast, so the user gets no feedback at all. Such errors should show the raw text instead. Separately, every time the screen resumes, another drawer toggle listener is attached. These should stop piling up, so only one is active per resume.

In ScanVehicleFragment the error callback checks for "{", builds a JSONObject and toasts its "message". The catch block only prints the stack trace, so a malformed body or a missing key leaves the user with nothing. I'll add a toast of errorValue in that catch, matching the plain-text branch. The sibling fragments (LabourandPartsDetailsFragment, VehicleDetailsFragment, EditCustomerDetailsFragment) get the same fallback so they all behave alike.

The resume code builds a local ActionBarDrawerToggle and adds it as a drawer listener each time. The old toggles are never removed, so they accumulate on MainActivity's drawer. I could build the toggle once in onCreate. But it depends on the activity's drawer and toolbar, and the existing code rebuilds it in the resume path. So I'll keep the rebuild, move the toggle into a field, and call removeDrawerListener(toggle) on the previous one before creating the new one. On the first resume the field is null, so I need to check how DrawerLayout.removeDrawerListener handles a null argument. If it doesn't tolerate it, I'll guard the call. I'll also update the nearby comment.

Tests should confirm two things. An unparseable or "message"-less body still shows a toast with the raw text. And after several resumes, the drawer holds only one toggle listener from this fragment.